Hitting a tracking URL turns off redirect following for every HttpURLConnection in the whole process, not just for the tracking request. Any other code that opens connections afterwards silently stops following redirects. The connections that the tracking code opens are also never closed. The manual redirect chasing has no bound either, so a URL that redirects in a loop can keep going indefinitely. Tracking should handle its redirects on its own, without side effects on the rest of the app, release its connections, and stop after a reasonable number of hops.

Right now both hitTrackingUrl and redirectUrl open a connection and call HttpURLConnection.setFollowRedirects(false). That is a static, JVM-wide setting. The existing comment already says it applies to every connection created after it, so one tracking call changes behaviour for unrelated networking code. The fix the API itself offers is setInstanceFollowRedirects(false) on the connection we just opened. That keeps the manual handling of the "location" header intact and scopes the setting correctly. I won't save and restore the global flag around the call. That would race with other threads, and it's pointless when a per-instance setter exists.

Neither method ever disconnects. I'll hoist con out of the try so it can be disconnected in a finally, null-checked because openConnection or the URL constructor may throw first. Exceptions keep being reported through DebugTrack.SendExceptionReport as before.

redirectUrl apparently follows the location header by calling back into redirect handling, with nothing stopping a cycle. I'll add a redirectHops field on the processor and increment it on entry to redirectUrl. Once it goes past 20 I return silently, since 20 is the limit HttpURLConnection uses internally. Keeping the counter per instance works because each TrackingProcessor is a Runnable for one tracking call. If instances were ever reused, the counter would carry over, which is probably worth a look. A test should pin down a few things: the global getFollowRedirects() is still true after a tracking hit, a self-redirecting server stops after the cap, and connections are disconnected even when the request throws.